The generic deferred-value interface in `inject` is named `AnalyticsProviderHolder`. The name is misleading because it is used for many unrelated things: heartbeat storage, user-agent publishing, component configs and measurement flags. It should carry a neutral, accurate name everywhere so readers aren't misled about what it holds.

In `DispatchRunnable`, the personalization-assignment branch casts `handler.personalization.analyticsConnector` to `AnalyticsProviderHolder`, calls `get()`, and treats the result as a nullable `AnalyticsProvider`. If it is null, the assignment is dropped without logging. Only the analytics lookup involves analytics. Elsewhere the same interface holds a `StorageProvider`, a `HeartBeatController` user-agent supplier, a `ComponentConfig` in `WebBridgeAdapter`, and the `DependencyContainer.getProvider` result in `MeasurementFlag`. It is really a plain provider with one `get()`. So I am renaming the interface itself to `Provider` rather than adding a second, generic interface beside the old one.

The rename is mechanical. Behavior stays the same: here only the cast type and import change, and the null check and the `AnalyticsProvider` cast stay. Every importer, implementer, override signature (such as `onComponentAvailable` in `CallbackAdapter`) and test, including the SAM-constructor uses in `HeartBeatTest` and `MeasurementFlagTest`, has to switch in the same change or the build breaks. The interface declaration itself also needs renaming. Existing tests should keep passing unchanged apart from the name.